The Javadoc comments in the registry constants class sit in the wrong places. The comment describing category values is attached to CATEGORY_INSTANCES only. The one describing entryType values is attached to ENTRY_TYPE_OBJECT only. Each comment should head its whole group, so the generated docs and the source read correctly.

Right now the comment "Category values an entry may belong to, matched as exact strings" comes after CATEGORY_GLOBALS and CATEGORY_CLASSES. Javadoc therefore binds it to CATEGORY_INSTANCES alone. The comment about entryType values and how entryValue is stored is worse. It sits just above ENTRY_TYPE_OBJECT, after NUMBER, STRING, BOOLEAN, ARRAY and VALUE. Readers and the generated docs are misled into thinking each note describes one constant rather than a set.

I'll move each block comment so it directly precedes the first constant of its group. The constants keep their names and string values, so nothing that compares against them changes behaviour. I could copy the comment onto every constant instead, but that adds noise for no gain. Putting one header per group matches how the reference-by-block style reads elsewhere in the class. There's nothing meaningful to test beyond the code still compiling with the same values. A check that the constant values are unchanged would be the most it warrants.